Across the facades, calls to EventDelegatorFactory.createEventDelegator, ModelUtil.createMockIPrimaryKey, repository getEntity and typed iterators are still wrapped in explicit casts to the type they already return. The casts add noise, draw redundant-cast warnings and hide the fact that these calls are typed. The code should read without them and behave exactly as before.

In AtendimentoEdicaoFacade the listener is built as an IAtendimentoControllerListener cast around EventDelegatorFactory.createEventDelegator(IAtendimentoControllerListener.class). The loop over mIds casts iterator.next() to Integer even though the iterator is an Iterator<Integer>. The image lookup casts rep.getEntity(query) to ParceiroImagemEntity. The delegator factory and ModelUtil.createMockIPrimaryKey probably take a Class<T> and return T now, and ParceiroImagemEntityRepository's getEntity probably returns its entity type. If so, every cast is a no-op that the compiler flags as redundant. I'll confirm those signatures before relying on this.

The fix is to drop the casts and leave every call and assignment alone. I am not adding @SuppressWarnings or changing declared types, because the assignment target already carries the right type. The same cleanup applies to every facade that casts createEventDelegator, and to CamposDinamicosFacade's mock primary keys. The check is that everything compiles with no new unchecked warnings and that existing listener and facade tests pass unchanged. No runtime behaviour changes.